The display settings screen for a device stream can crash when a settings response comes back while the cached settings JSON object is null. This affects bell light, LCD wait time, ring-and-LCD, and language. The local state should still update, and a missing cached JSON should not bring the activity down.

In the result handler, each successful settings change (and, for bell light and ring-and-LCD, every result) writes the new value back into jsonData through put. Examples are mBellLightSwitch under "bBellLight" and mSuspendTime under "nLCDShowTime". Nothing here checks jsonData first. If it was never populated, for instance because the initial settings fetch failed or parsing returned nothing, the put throws a NullPointerException and the activity crashes. Where jsonData gets assigned still needs a look, but it is probably left null on some path.

The smallest fix is to skip the put when jsonData is null. The field updates stay as they are, so mBellLightSwitch, ringAndLCD, mSuspendTime and language still track the device's state and the UI stays consistent. I could create an empty object on demand instead. I won't, because a partial cache could later be treated as a full settings snapshot. The four put sites need the same guard. A test should deliver results for cases 3 and 6, plus the bell light and ring-and-LCD branches, with jsonData null. It should check that there is no crash and that the fields still change when result is 1.